Tapping download, set wallpaper, share or favorites on the image screen, or simply opening an image, leaves a background worker thread running afterwards. These threads pile up for as long as the app is open. When setting the wallpaper fails, the user gets no message: the progress dialog just closes. Copying the cached image to storage can also leave file streams open if the copy fails partway. I want background work on this screen to finish cleanly, a failed wallpaper set to tell the user, and no file handles left open.

Each action button in myOnClickListener checks mIsWallpaperDownloaded and its own busy flag, then calls Executors.newSingleThreadScheduledExecutor().execute(...) to run savePicToSDCard, setWallpaper, sharePic or setWallpaperFavorites off the main thread. The favorite-state lookup when an image opens does the same. The existing comment already admits that a new executor is created per click and never shut down. A scheduled executor keeps its core thread alive after the task returns, waiting for more work that never arrives. So every tap and every image opened leaves behind one idle thread that is not a daemon.

I could keep executors and remember to shut each one down, or hold one shared executor per fragment. A shared single-thread executor would queue actions behind each other, so a share would wait for a slow wallpaper set. It would also need shutting down in the fragment's lifecycle, and this fragment is one shared instance whose fields getInstance overwrites, which makes that awkward. The busy flags already stop the same action from running twice. The simplest fit is a plain new Thread(...).start() for each job, because the thread ends when its runnable returns. FragmentBase.loadDBDatasTask and FragmentSearch.searchTask use the same per-call executor pattern and switch in step with this file, so the java.util.concurrent.Executors import goes away in each of them. All UI changes still go through mMyFragmentImageHandler. I am rewording the myOnClickListener comment from "single-thread executor" to "thread" and removing the inline comment about the per-click executor.

In the wallpaper path, the catch block only prints the stack trace. The finally block clears mIsSettingWallpaper and dismisses the progress dialog, so the user sees the dialog vanish with no result. I will post a failure toast through the handler from the catch, reusing R.string.toast_savePics_failed, which probably reads well enough for this case. That string should be checked. The success toast and the finally block stay as they are. getString runs on the worker here, so it depends on the fragment still being attached. The getActivity() casts in the click handlers have the same dependency. A fragment detached mid-task probably still needs a look, and I am not changing that here.

In the save path, the cached file is copied through a FileInputStream and a FileOutputStream in 1 KB chunks, and both are closed by hand after the loop. If read or write throws, neither close runs. I will open both in a try-with-resources so they are closed on every exit, including when the output stream fails to open after the input stream is already open. The copy loop itself, including its `> 0` condition, and the media-scanner broadcast that follows stay the same.

The busy flags are plain fields that are read on the main thread and set inside the worker methods. So two very fast taps could perhaps both pass the check before either worker sets its flag. Moving from executors to threads does not change that timing. I note it as something to look at separately.

A test should tap each action button many times and open several images, then confirm that the live thread count returns to its baseline once the work completes. It should make setWallpaper throw and check that the failure toast appears and the progress dialog is dismissed. For the save, it should check that the file written to mDestFile is byte-identical to the cached file. It should also check that when the copy fails partway, both streams are closed and the method reports the failure instead of hanging.